The composable body that lays out this screen's box, column and centred result box builds its size modifiers and measure policies through helpers with unclear short names like `c0.s2_2.c`, `c0.s_2.d`, `c0.c0_2.a` and `c0.j_2.c`. Nobody can tell from reading it which size rule, alignment policy or arrangement each call applies, and several sibling screens share the same problem. I want these calls expressed through the standard Compose layout API so the layout intent is readable and consistent across screens. What appears on screen must stay exactly the same.

Today the lambda emits three nested layout nodes. The first is an outer box that fills the available space and aligns its content top-start. Inside it is a column that fills the space, uses a top arrangement and aligns start; it holds the header, the result box and the content. The result box takes a modifier from `c0.f0_2.a`, is made full width and centres its content. Each step goes through a helper whose name says nothing. `c0.s2_2.c(Modifier.Companion, 1.0f)` is clearly a fill-max-size with fraction 1.0. `c0.s2_2.e` is the full-width counterpart. `c0.s_2.d(alignment, false)` returns a box `MeasurePolicy`. `c0.c0_2.a(c0.j_2.c, start, composer, 0)` returns a column policy of the opaque type `c0.e0_2`.

The problem is readability, not behaviour. A reader has to infer from argument shapes and surrounding trace strings what each call does. The same pattern repeats in other screen lambdas, so one consistent fix is better than a comment per call site. I plan to call the named entry points directly. These are `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` for the size modifiers and `BoxKt.maybeCachedBoxMeasurePolicy` for both box policies. For the column I will use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, adding the four imports this needs.

I could instead keep the helpers and wrap them in local, well-named methods. That would add an indirection layer that other screens would either duplicate or share ad hoc. Calling the library functions directly means the code reads like ordinary Compose layout code. It also matches what I am doing in the sibling screens, where the padding helper and the padding type are replaced the same way.

The column policy's declared type changes from `c0.e0_2` to `MeasurePolicy`. I need to confirm that the place it is later handed to, probably a node-setup helper further down, accepts a `MeasurePolicy`. If that helper's parameter is still typed narrowly, it needs a look. Every argument stays as it is: the 1.0 fractions, the `false` for propagating minimum constraints, the top-start and centre alignments and the start horizontal alignment. The arrangement must also be the top arrangement and not something else.

I am deliberately leaving some calls alone because I cannot say with confidence what they do. These are `c0.f0_2.a` (which wraps the result modifier), `t.e0_2.c` (which receives `headerVisible` and the remembered header lambda) and the `m.f0_2.t` updater call. Renaming those on a guess would risk changing behaviour. The composite key hashes, the composition-local map reads and the order of node emission are all left as they are. That matters because the header, result box and content must remain children of the still-open column, in that order.

For testing, a UI test should pin down the layout outcome rather than the calls. The outer box should fill its parent. The column should stack the header, the result box and the content from the top, aligned to the start edge. The result box should span the full width with its content centred. Toggling `headerVisible` should still show and hide the header without disturbing the result box's position or width. Recomposition should keep the remembered header lambda instance and deliver the new captured body each time.